The one-time move of measurement images into the app's target folder is recorded as finished even when nothing is actually moved. On devices older than Android 10 the lookup for existing images never matches anything. The flag is still set, so the move is never tried again and old images stay where they were. The migration should be marked done only when it really succeeds, and it should find the images on older Android versions as well.

Right now the migration method in MeasureActivity calls the helper that moves the images. Whatever that returns, it then writes the completion key into the SharedPreferences store from ResourceHelper and returns true. The helper already reports failure: it returns false when the cursor is null or has no rows, and its own comment says the caller still marks the migration finished. So the fix at the call site is small. I'll write the key and return true only when the result is a success, and otherwise return that result without writing the key, so the next launch tries again. Retrying on every launch when there is truly nothing to move costs one MediaStore query, which is acceptable. I'll also correct that comment.

The second cause is the query itself. It filters on MediaStore.Images.Media.RELATIVE_PATH, and that column only exists from API 29 (Q) onward. The code already picks the query URI by SDK level, so I'll pick the column the same way and use DATA below Q. DATA holds the full file path, and the "%" + path + "/%" pattern still matches it because the folder name appears followed by a slash, subfolders included. A test should check that the key stays unset when the helper finds no rows, and that it is set after a successful move. It should also check that a pre-Q query matches images under the folder through DATA.